The Toggolino fake-door dialog no longer matches the shared base dialog it extends. The base classes and the dialog model now use different names for the creation hook, the presenter setter and the model fields (type, buttons, title colour). The Toggolino dialog should build against them again and behave as before. Type 0 should give full-width buttons, type 1 wrap-content buttons with the link presenter, and an empty button list should hide the container. The title colour should still come from the model. The Brilero variant already gets the same update.

Right now FakeDoorDialogToggolino overrides onCreateDialog to build a TransparentOverlayDialog only while an activity is attached. It reads dialogModel?.type to pick a presenter through addPresenter and sets the button container width. It hides the container when dialogModel?.buttons is null or empty, and resolves the title colour from it.textColor. FakeDoorDialog has already moved to protected properties for binding, layoutConfig and dialogModel. It declares createDialog as the dialog-building hook and reads fakeDoorType-style names from the model. So this subclass probably refers to members that no longer exist, or overrides a hook the base no longer routes through.

I want the smallest change that gets this variant back in line. That means overriding createDialog instead of onCreateDialog and calling setPresenter instead of addPresenter. It also means reading fakeDoorType, buttonModels and titleColor from the model. I'm mirroring what FakeDoorDialogBrilero does rather than reshaping the logic, because the two variants should stay easy to compare. I also don't want to change when the container is hidden or how widths are set. The null-activity guard in createDialog stays, so no dialog is built before the fragment is attached.

The edge cases stay as they are. A null model adds no presenter, clears the title text and leaves its colour alone. Any type other than 0 or 1 adds no presenter. The empty-list check runs after the width setup, so it hides the container for every type. Other FakeDoorDialog subclasses may still use the old names and need the same pass. A test should pin type 0 to the full-width button presenter and type 1 to the link presenter with wrap content. It should also check that null or empty buttonModels give a GONE container and that the title colour comes from titleColor.